The favourite and history list code has accumulated awkward style. Adapters build and name a local holder only to return it. The click handlers reach the adapter's listener through a fully qualified outer reference. Listener parameters carry misleading member-style names such as mTrackEntity. I want these tidied to plain, consistent naming, with no change in what happens when a row or its buttons are tapped.

In FavoriteAdapter2, onCreateViewHolder inflates item_new_favorite, assigns a new FavoriteHolder to a local, and returns that local. The temporary adds nothing, so I return the holder directly. The holder's onClick guards on the listener being non-null and then dispatches on the view id: id_add_to_list_iv goes to onAddToPlayList, id_del_fav_iv goes to onDel, and anything else goes to onItemClick. Every access spells out FavoriteAdapter2.this.mListener. The holder is an inner class, and I'll confirm nothing in it shadows mListener. If so, plain mListener resolves to the same outer field, and the qualifier is only noise.

The same cleanup applies to the history side. The HistoryItemListener parameters are named mTrackEntity and mTrackObject, which look like fields, so I rename them to trackObject and update HistoryActivity's overrides to match. Nothing about behaviour changes. Any test only needs to confirm that the null-listener guard still ignores clicks and that each view id still reaches the same callback.